When an .xls has a formula with a function argument left out, such as =IF(B2>25,,5), the app does not show that formula correctly in the formula bar. The left-out argument should stay in its place, so the bar reads =IF(B2>25,,5). Users need to see, edit and resave such workbooks without the formula being lost or changed.

Today, Bits.newToken has no token for ptgMissArg (0x16). It returns null for that id, the same as for ptgIsect and the other ids no token class reads, so a formula holding an omitted argument cannot be turned into text. Giving it a node whose text is empty is not enough by itself. RecordParser throws away any result whose length is zero rather than pushing it onto the pending stack, and the function node would then probably take the wrong arguments, or too few.

My plan is a small MissingArgNode that emits the empty string. RecordParser then pushes its empty result instead of releasing it, and every other empty result is still dropped as before, since those empty outputs probably mean "nothing to show." The newToken doc comment must stop listing ptgMissArg among the unread ids. The test data gains F2 =IF(B2>25,,5) on the Data sheet of sheet-edits.xls, and the test taps that cell and checks the bar text before the rename and save go on.